The profile screen has two bugs. If the last name holds a character it refuses, such as "Hop;per", clearing the phone number turns the Save button back on. And if the language is switched to Suomi and then back to English before saving, the grey loading overlay stays up. Save should stay off while any field is refused, and the loading overlay should always go away after a save.

Both faults are in ProfileActivity, but I still need to read its code to confirm the causes. For the first, my guess is that the phone field's watcher decides button_save's enabled state from its own value alone. An empty phone probably counts as acceptable, so clearing it turns Save back on even though the last-name check has already refused "Hop;per". Adding another special case to the phone handler would not fix this. Every change to a field should recompute Save from the validity of all fields together. That way no single field's result can override another's.

For the second, the language ends up back at its starting value. Saving then probably shows relative_layout_loading_grey_overlay and goes down a path where the language counts as unchanged, perhaps skipping a request, and on that path the overlay is never hidden. I want the overlay hidden on every way a save can end, and I want to check whether it should be shown at all when nothing differs.

The tests should pin both outcomes through the UI. One sets the bad last name, clears the phone, and checks Save stays disabled. The other picks Suomi and then English in the "language-dialog", saves, lets things settle, and checks the overlay is GONE.